The Attempt constructor copies several values out of the store through throwaway local variables, one per field. This adds noise and makes a simple field-loading block harder to read. I want it tidied so each field is assigned straight from the store, with identical behaviour.

Today the constructor loads `attempts`, `ratio` and `levelId` directly from `store`. For `streak`, `mistakes`, `lastPlayed` and `points`, it first reads into a local (`streakValue`, `mistakeValue`, `lpt`, `pts`) and then assigns that local to the field. The locals do nothing else. Each one has the same declared type as the getter's apparent return (int, int, long, int), so no conversion or side effect depends on them. The inconsistency with the neighbouring lines is the only reason to touch this.

I'll assign each field straight from its getter: `getAidsUsed`, `getPenaltyTimeAdded`, `getLastPlayedTime` and `getCoinsEarned`. I'll keep the getters and their call order exactly as they are, in case any getter has side effects. The odd mapping between field names and getter names, such as `streak` from aids used, stays as it is. This is a pure cleanup, so existing tests that build an Attempt from a store should still pass. A check that all four fields match the store's values is enough.